The UI tests press buttons, rows and dialog buttons by calling performClick directly on the view. That fires the click listener even if the view is hidden, disabled, zero-sized or covered, so a screen that no user could actually tap can still pass. Taps in the tests should act like a real finger: they should only land on a view that is showing and can be tapped. That way the tests catch layout and visibility breakage instead of hiding it.

Right now AccountManageTest moves through the account screen with raw performClick calls. It clicks the settings row in the mail list, the edit and done labels, the positive button of the delete AlertDialog, and the account rows in its private tap helper, and that helper calls AppEnv.idle afterwards. None of these calls check whether the view is laid out, visible or enabled. So a broken layout would still pass as long as the listener exists. The same pattern appears in DevScreensFromMeTest, AppCentreScreensTest and GroupJobsTest, and several of them hand-roll measure/layout passes at different sizes (1080 by 1920, 4000, 8000) before clicking.

I route every tap through AppEnv.tap, which already exists in some form, since GroupJobsTest calls AppEnv.tap(manage, R.id.transfer_tv). It takes the view directly, so each call site stays a one-line swap. Putting the real-finger checks in AppEnv gives every test the same rules and keeps that logic out of each test class. In this file I keep the explicit AppEnv.idle after a row tap, because I'm not sure tap idles on its own. Dialog buttons need care: tap has to treat a showing dialog's window as laid out, or the delete confirmation breaks. After the change, the account flow (removing TEAM, then logging in to SALES) should still pass. A hidden or disabled target should make tap fail.